The community post card leans on shared Compose helpers whose names say nothing, or say the wrong thing. One is a bare two-letter holder. Another is called a "builder finisher" but really loads a string resource inside a replace group. A spacer helper lives among profile UI utilities. The rectangle shape for the background comes from a generic support holder. This makes the card hard to read and review. I want these calls to point at clearly named helpers that say what they do, with identical rendering, strings and composition behaviour.

Several spots in the post card call helpers whose owners and names hide their purpose. The full-screen animated background passes `ComposeSupport.rectangleShape` to `Backgrounds.background`. The attachment title, download count and price fall back to localized strings through `BuilderFinisher.stringInGroup`, each with its own group key: -980240979, -980233518 and -980226753. The poll section adds a 10dp gap with `ProfileUiHelpers.spacer`. The footer row's modifier is built by `h17.j`, which takes a companion, 8.0F, the composer, the companion again and 1.0F. Judging by those arguments, it emits a spacer and then returns a fill-max-width modifier, but the name hides that. A reader has to open each helper to know what the card does.

I'm not going to add wrappers inside this file. The clean fix is to point each call at a helper whose name states its job. For strings, that is a grouped string resource lookup. For the footer, it is a spacer followed by fill-max-width. The spacer should come from a spacer-focused holder and the shape from an effects holder. The same kind of renaming is happening in sibling UI files that use the same helpers, so the card should follow suit rather than keep its own aliases. The target names there are not always the same as the ones I use here, so I'm not claiming the whole codebase now agrees on one spelling.

Behaviour must not move at all. Each grouped string call has to receive the same key, resource id, composer and trailing `false` as today. The else branches open their own replace groups so the slot table stays aligned, and a key change would misalign them. The background must stay a plain rectangle under the animated colour. The spacer height stays 10.0F. The footer keeps its 8.0F spacer, its 1.0F width fraction and the 2.0F start padding with mask 14. I'm only changing which helper is called, not what any argument means. The renamed helpers have to exist with matching signatures before this compiles. Whether the old holders can go once every caller has moved still needs a look across the project.

A test should render a post card whose attachment has a null name, a null size and a null price. It should check that the document, free-download and free-badge strings appear. It should then switch those fields to non-null values and confirm that recomposition swaps the branches without slot errors. A snapshot of the card with a poll that cannot change its vote, and of the footer row, should match the current layout pixel for pixel.